The DeviceType accessor for a device's screen config is named getScreenDeviceConfig2. The trailing "2" is unclear and suggests there is some other variant. Callers such as the device filter, the controllers and the player controls should reach it through a plain, self-explanatory name so the API reads clearly.

DeviceType exposes getScreenDeviceConfig2, which its doc says never returns null: a missing config entry or a ConfigDBException yields a default ScreenDeviceConfig. Every caller goes through this "2" name. That includes AllowedDeviceFilter, which reads mMutuallyExclusiveFilters when the device type is in the allowed set. It also includes the LG, Samsung and SmartCast controllers, GoogleCastScreen, DiscoveryManager, LayoutsConfigWrapper, PlayerControlsView, and DeviceType's own ScreenType building. The suffix carries no meaning. I'll rename the method to getScreenDeviceConfig and leave its body alone.

The rename has to reach every call site at once, including the internal call in DeviceType that copies mStreamInfo. Further callers in files I haven't opened probably exist, so I'll search the project for them and make sure nothing still uses the old name. Behaviour doesn't change. The null checks in callers like AllowedDeviceFilter stay as they are, even though the method says it never returns null. A compile plus the existing tests should confirm the rename. No new test is needed beyond checking that filtering and config lookups still resolve.